The profile story grid fragment no longer compiles. RESTManager and AppRoutingManager now expose their singletons as an `instance` property, and AppRoutingManager's top screen is reached through a getter method. This fragment still calls the old accessors. It needs updating so the build passes and the profile grid keeps working.

Two places in this fragment use the old singleton style. `createInstance` serializes the user with `RESTManager.getInstance()`, and the view model setup reads `AppRoutingManager.getInstance().topScreen` so it can share `UserProfileViewModel` with the profile screen at the top of the routing stack. Other files in the project are already moving to `RESTManager.instance`, `AppRoutingManager.instance` and `BottomMessagesViewManager.instance`, so these managers probably now expose their singleton as a companion property. Once that happens, `getInstance()` no longer resolves from Kotlin.

I'll switch both calls to `.instance`. For the routing manager I'll call `getTopScreen()` explicitly, because the property-style `topScreen` access probably doesn't resolve against the reworked class. I still need to check what `getTopScreen()` returns and keep the `as Fragment` cast. Behaviour should be unchanged: the JSON written into the bundle and the shared view model owner stay the same. A check should confirm that opening the profile grid gets the same `UserProfileViewModel` instance as the profile screen.